The calculation-method parameters are read through getters whose names do not match what the values mean, which makes the prayer-time calculator hard to read. What is read as the "Asr angle" actually decides whether Maghrib is a fixed number of minutes after sunset. The "Isha angle" decides whether Isha is minutes after Maghrib or a real angle. The "Maghrib angle" is the Isha angle or minute count. Rename these so each name says what the value is, and update the calculator and the table docs to match. Computed prayer times must not change.

Each calculation method has five floats that PrayerAngles.getAngle reads by index. PrayerSettings labels index 1 getAsrAngle, index 3 getIshaAngle and index 4 getMaghribAngle. In PrayerTimesCalculator, index 1 is compared with 1F to decide whether dayTimes[5] becomes dayTimes[4] plus getMaghribOffset minutes. Index 3 decides the same for dayTimes[6] relative to dayTimes[5], using index 4 as the minute count. Otherwise index 4 is passed to computeTimeForAngle for sourceTimes[6]. The high-latitude code makes this harder to follow with locals called maghribAngle and fajrAngle, even though they feed the Isha and Maghrib night portions. So index 1 and index 3 are really selectors, and index 4 is the Isha angle or offset.

I will rename rather than reorder the arrays. The ummAlQuraAngles layout of 18.5, 1, 0, 1, 90 stays as it is, and only the names change. Index 1 becomes getMaghribSelector, index 3 becomes getIshaSelector, and index 4 takes the name getIshaAngle. Each selector gets a short doc saying that 1 means minutes and 0 means angle. In the calculator, the locals become ishaAngle and maghribAngle, so each night-portion line names the prayer it caps. Every comparison stays exactly as it is: the == 0 checks, the == 1F checks, and the fallbacks of 18 and 4. The PrayerAngles doc comment needs the new index meanings.

The real risk is that getIshaAngle keeps its name but now returns a different index, 4 instead of 3. A caller elsewhere that I miss would still compile but would quietly read the Isha value instead of the selector. I need to search the whole project for getIshaAngle, getMaghribAngle and getAsrAngle before making the change, not only this file. Any settings screen or display code probably uses them too.

A test should fix the computed times so that nothing moves. For the Umm al-Qura method, Maghrib should equal sunset, and Isha should be exactly 1.5 hours later, as the existing comment describes. Add at least one method whose selectors are 0, so the angle path and the high-latitude night-portion caps are also covered, with high-latitude method not 0.